The feed item lambda that renders lazy-list items refers to the composer and the modifier through opaque short type names (rl3 and lub). Nothing about those names says they are the Compose runtime Composer and the Compose UI Modifier, so the code is hard to read and hard to check against the Compose APIs. The same cleanup is being applied to sibling lambda classes. This class should refer to these values by their real Compose types, and its rendering behaviour should stay exactly as it is.

FeedItemContent2 implements ComposableLambda4 and branches on a case index. Each of its three branches casts obj to fq9, reads the position from obj2, casts obj3 to rl3 as the composer, and reads the flags from obj4. The second branch also builds gameItemModifier from wg4.a(modifier, "UnifiedPickEmGameItem", false) and stores it in a variable typed lub. Everywhere else these two roles are the Compose Composer and Modifier. The sibling classes make the same point: RenderAction and ReactionSheetContent change Modifier2 to Modifier, DeferredInvoker changes ComposerScope to Composer, and ComposeBlockLambda2 changes lub to Modifier and rl3 to Composer. The short names hide that, and they make this file disagree with its siblings once they switch.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the three composer locals and the gameItemModifier local. I am deliberately leaving fq9, wg4, composerImpl2 and the flag arithmetic alone. Renaming those would mean guessing what they are, and this pass is only about the two types whose meaning is certain. The change is only types, so the checks on changedFlags masks (6, 147 versus 146) and the remember logic stay exactly as they are.

I still need to check a few things. wg4.a must actually return something assignable to Modifier, and the methods the branches call on the composer (composerImpl2.S, b0, f, h, N) must resolve on whatever the Composer is later converted or cast to. If any of them is implementation-only, the code needs a cast to the implementation type and not the interface. Other files use the same aliases and have to move in step, or the call sites will fail to compile. A test should confirm that each case index still renders its item with the same changed-flag handling. It should also confirm that the "UnifiedPickEmGameItem" tag is still applied.